The frame-parsing code names things after what they used to mean rather than what they hold. The helper that reads byte 8 is called a sequence reader although that byte is the status, the count accessor goes by an unrelated "last patch" name, and the comment above the last-contact update in `applyTo` describes a start-time reset that never happens. Redundant byte and short casts add to the noise. I want names and comments that match the data, with the parsed tracker values kept exactly as they are.

In `ReportFrame`, `parseHeader` casts each byte of `getData()` back to `byte`, which does nothing because `d` is already a `byte[]`. `parse` gets its `num` value from `readSeq(data)`, which returns `data[8]`. That is the same byte `parseHeader` hands to `setStatus`, so calling it a sequence is wrong. `applyTo` feeds `getLastPatch()` into `setStartFrameId`, but that accessor just returns `count`. The comment above `setLastContact` talks about a start time and a disabled patch, while the code refreshes the last contact whenever `isErrorState()` is false.

I'm renaming rather than adding aliases beside the old names, because keeping both would let the wrong meaning survive. That means `Frame.readSeq` becomes `readStatus` and `getLastPatch` becomes `getCount`, and every caller has to follow: `FrameRecord.loadRecord`, `FrameReceiver`, and `FrameRecord.applyTo`, which has the same cast and accessor pattern. While I'm in `FrameRecord`, its `offset` parameter is really the RSSI handed to `Frame`'s constructor, so I'll rename it too. Other callers of the old names probably exist and still need a search.

The part to watch is the `(short)` casts in front of `setMode`, `setOperationType` and `setManufacturerData`. If those setters take `short` and the getters return `byte`, then implicit widening sign-extends exactly the way the explicit cast does, and nothing changes. I still need to confirm those signatures. A test should check three things. First, that a frame whose status and flags bytes have the high bit set produces the same mode and operation type as before. Second, that `readStatus` matches `getStatus()`. Third, that `setStartFrameId` gets `getCount()`.